The length-of-stay figure on printed reports is sometimes a day short. Whole years are counted as 365 days, so a stay that spans 29 February, such as January 2020 to January 2021, loses a day. Reported stays should match the true calendar-day count.

Right now the method takes the year difference and moves openedCal forward by that many years. It then subtracts day-of-year values and adds years * 365. That works in the 10 Mar 2020 to 5 Mar 2022 example, where no leap day falls inside the span. But from 10 Jan 2020 to 10 Jan 2021 it gives 365 instead of 366. Moving the date forward also distorts a 29 February opening date, which lands on a different day in a non-leap year. Adding a correction on top of the moved date would be fiddly. Instead I leave openedCal where it is and take each day-of-year in its own year. Then I add the real length of every year from openedYear up to, but not including, closedYear, using isLeapYear. I should check that openedCal is really a GregorianCalendar, since that is the type that provides isLeapYear.

When both dates fall in the same year, the loop does not run and the result is the plain day-of-year difference. The loop only counts forward, so a close day in an earlier year than the open day gives only that difference. That case probably needs its own look. Tests should check that 10 Mar 2020 to 5 Mar 2022 is 725, 10 Jan 2020 to 10 Jan 2021 is 366, 31 Dec to 1 Jan is 1, a same-day stay is 0, and an opening on 29 Feb is counted correctly.